The app crashes when a list reload answers after its fragment's view is gone. This happens when the ViewPager drops an off-screen tab, for example a batch-operation tab reloading after an action. A late answer should not end the app. The fragment should be able to take it.

Right now BaseFragment binds its views with ButterKnife in onCreateView and keeps the Unbinder. Later in the lifecycle, in the method that also unsubscribes rxSubscription, it calls unbinder.unbind(). Unbinding sets the bound view fields to null. A presenter request that is still in flight, such as the reload posted on "refresh_order_batch_operation_list", then answers into a fragment whose fields are null. The exception reaches the main thread. A pager or a replace drops a fragment's view but keeps the fragment alive, so this is a real path and not only a teardown edge.

I'll stop unbinding and drop the Unbinder field. The fields then keep pointing at the detached views for as long as the fragment lives, and a late answer writes into views nobody sees. The other fix would be a null check in every callback, which is spread out and easy to miss. Keeping detached views costs some memory until the fragment goes. The test should post the refresh and move the pager off the tab while the server holds the answer. It should then settle the requests and assert that nothing reached the uncaught-exception handler.